The comment warning that five entity names each map to a flag field, and that buildLawByRelStatus and buildFilters must be extended together, sits over the change and use entity constants. Readers and generated docs wrongly link the warning to those two names. It should describe the group it means.

Right now the Javadoc block about "these five entity names" comes just before HBSS_LAWENTITYCHG and HBSS_LAWENTITYUSE. A doc comment attaches to the next declaration, so tools and readers tie the warning to HBSS_LAWENTITYCHG. The entries it really means start with HBSS_ENTERPRISE, HBSS_SIGNCOMPANY and HBSS_TAXUNIT. The rest of the five probably follow those, but I still need to check which names the flag fields and the two build methods actually cover. Otherwise someone adding a new entity may extend the wrong group or miss buildFilters.

I'll move the two public constants up beside HBSS_LAWENTITY, so the comment sits directly above the private group. I could reword the comment to list the names outright, but that adds a list that can fall out of date. Moving the declarations keeps the comment's text and fixes where it lands. Every constant keeps its value and visibility, so behaviour doesn't change. A compile is enough to check it, and no new test is needed.